The ad view controller is harder to read than it should be. Several places spell out fully qualified `app.ads.` class names even though the neighbouring code uses short names. Boolean flag checks are wrapped in explicit casts followed by `.booleanValue()` calls. The same clutter appears in related ad creator and proxy classes. I want these spots written in the plain style the rest of the file already uses, so the logic is easier to follow and review. Loading, listener wiring and view attachment must behave exactly as they do now.

Right now `AdViewController` builds its listener decorator, the create-ad task and the forwarding wrappers with fully qualified names: `app.ads.ListenerDecorator`, `app.ads.CreateAdTask`, `app.ads.ForwardingCallback` and `app.ads.ErrorCallbackForwarder`. Right beside them it uses `ForwardingAdListener2`, `CreateAdTaskB` and `ListenerHolder` by their short names. The check that decides whether the ad frame is added through `pl0.b.post` or directly reads `((Boolean) s00.f.e()).booleanValue() && ((Boolean) AdComponents.getTertiary().getValue(cz.G8)).booleanValue()`. It works, but the mix of styles makes the construction in the load path and in the two setters look more involved than it is.

Nothing is actually broken. The need is readability and consistency. I'll change the qualified references to short names and let auto-unboxing handle the two Boolean operands. I'm keeping the `(Boolean)` casts, because `e()` and `getValue(...)` need a typed result before they can go into `&&`. The related files are getting the same treatment. `SignatureHash` is dropping its `app.ads.` qualifiers for `AdFactory`, `AdManagerCreator` and `AdInitializer`. `AdManagerCreator`, `ActivityAdTask` and `NativeAdCreator` are simplifying their `cz.m8` checks in the same way. So this file should match them, not keep a style of its own.

The main risk with dropping qualifiers is name resolution. The short names only compile to the same classes if `AdViewController` lives in `app.ads` or imports those types. I still need to check its package and imports. I also need to make sure no other import or nested type brings in a different `CreateAdTask`, `ForwardingCallback`, `ErrorCallbackForwarder` or `ListenerDecorator`, because that would quietly redirect a reference. The nearby `CreateAdTaskB` is a separate name and doesn't clash.

For the Boolean change, the behaviour should be the same. With either form, a null value from `s00.f.e()` or from the `cz.G8` lookup throws a NullPointerException during unboxing. Also, `&&` still skips the second lookup when the first is false. Which branch posts the `addView` call and which calls it directly stays unchanged. So do the null handling in `setAdUnitListener`, where passing null still clears the listener, and the forwarding of `paidEventListener` into `setRenderListener`. The `CreateAdTaskB` versus `CreateAdTask` choice is untouched. It still depends on whether the decoded string equals `adSizeParcel.sizeDescriptor`.

Because the goal is zero behaviour change, tests should pin the current behaviour rather than anything new. First, the project compiling at all shows the short names resolve. Beyond that, loading an ad should go through `CreateAdTask` for ordinary sizes, wrap the callback in a forwarding callback when one is set, and install the render listener. Setting a null ad callback on a live service should pass null through. Setting a paid event listener afterwards should reach the service. With both flags true, the frame should be added through the posted path, and with either flag false it should be added directly. If those existing expectations hold before and after, the cleanup is done.